Reflection-based decoding of ZPBottomFABIntersectionType, and of similar oneof and nested-type fields in other generated messages, fails. Their @WireField adapter strings name the nested adapters without a package, so those adapters cannot be found when the message is decoded. Every such field should resolve to its intended adapter.

Wire resolves the adapter string in a @WireField annotation by splitting it at '#', loading the part before it as a class by name, and reading the named static field. Today the notched and stacked fields of ZPBottomFABIntersectionType give "ZPBottomFABIntersectionType$ZPNotched" and "...$ZPStacked" with no package. A class lookup by bare name cannot find them, so any reflective path through these fields probably fails at runtime. The fix is to write the fully qualified binary name under com.zoho.desk.platform.proto.ui. The '$' for the nested class stays, escaped as ${'$'}. Changing the lookup code is the wrong choice, since the annotation format is fixed by Wire.

The same defect shows up in NavigationTransition, ZPMapView, ZPTooltip, ZPImageProperty, ZPBackgroundProperty, ZPApp, ZPListViewUIAction and ZPScreenConfig, so those get the same correction, each with its own package. A test should build each oneof case, round-trip it through the reflection-based adapter, and check that resolving each adapter string succeeds.